Clean up the tree-controller background loader where it reports batches of breakdown flags. It currently stores each batch result in a throwaway local before publishing it. The cleanup should remove that noise while leaving the batching and publishing behaviour exactly as it is, so the loader is easier to read.

In the background task, the loop collects header ids. When a batch is ready, it fetches the headers through modelStore.findModelHeaders, computes findHasBreakdowns into a local map named tmp, publishes that map, clears the ids and raises batchSize tenfold, capped at MAX_BATCH_SIZE. The tail block after the loop does the same for any leftover ids. The tmp variable adds nothing. I will pass the findHasBreakdowns result straight to publish in both places, and keep the headers local because it is an input, not a pass-through. I will not merge the two blocks into a helper. The batching growth happens only inside the loop, so extracting one would blur that difference for little gain.

This is part of a wider tidy-up: TreeRenderer.createTicker and ModelChooserPanel lose similar redundant temporaries and unused code. No edge cases arise, because evaluation order and the published values are identical. Any behaviour tests on breakdown publishing, such as tests of each batch and of the final partial batch, should pass untouched.